On the child server advantage screen, tapping the share buttons for the second or third score-improvement trial video crashes the app when fewer videos have loaded. A missing video should mean nothing happens on that tap, not a crash.

Right now the click handlers on tv_child1_share1 and tv_child1_share11 call videoList.get(1) and videoList.get(2) without checking anything. If the list holds fewer entries, for example because the server returns a short list or the fetch has not finished or has failed, the index is out of range and the activity crashes. The fix I want is small: guard each access with a size check, so share1 needs more than one entry and share11 needs more than two. In both cases the share action quietly does nothing when the entry is missing. I'm keeping the existing shareVedioToWechat call and title as they are, and I'm not hiding the buttons or adding user messaging.

The other share handlers in this block probably index the list the same way and still need a look. For the test, I'll start ChildServerAdvantageActivity in a state where the list is probably short or empty, click tv_child1_share1, and pin down that it doesn't throw.